The image loader can load a picture into a Picasso Target, but callers can't show a placeholder while it loads, and they can't ask for the bitmap to be scaled to a square of a given pixel size. Callers that feed targets such as notification or marker icons need both. When the size is zero or negative, the image should load unscaled.

Today PicassoImageLoader offers helpers around getPicasso(), but none of them take a Target together with a placeholder resource and a square size. A caller would have to build the RequestCreator by hand and repeat the error handling. I'll add one static entry point next to the existing helpers. It loads the URL, sets the placeholder, and calls resize(size, size) only when size is greater than 0, so zero or negative means no scaling rather than an exception from Picasso. I'm building the request step by step instead of chaining a fixed resize, because that keeps the unscaled path in the same call.

Picasso throws IllegalArgumentException for bad input such as an empty path. I'll catch that and log it through Logger4.errorWithFile under TAG, so a bad URL doesn't crash the caller. A null URL probably doesn't throw and just ends up on the placeholder, which is worth a quick check. Tests should cover three things: a positive size resizes to a square, a non-positive size skips resize, and an empty URL is logged without throwing.